HiltBaseFragment reaches its injector through a component-provider type and a getComponent() call that do not match Hilt's own component contract. Fragment injection should go through Hilt's standard generated-component interface, consistent with the other hand-written Hilt base fragments in the app.

Right now the inject path in HiltBaseFragment casts this to ComponentProvider from the unnamed package and calls getComponent(). Then it casts the result to ClientComp and calls injectGeneralTestFragment with this cast to GeneralTestFragment. The runtime cast only works if the fragment implements that provider type. The comment next to the call already says a wrong type gives a ClassCastException. Hilt's real contract is GeneratedComponentManager with generatedComponent(), so I am switching the import and the call to use it. I am keeping UnsafeCasts and the injected flag exactly as they are.

I could write a local adapter interface instead. I won't, because the sibling base fragments are all moving to the same Hilt type, and one contract is easier to maintain. The ClientComp and GeneralTestFragment casts stay as they are, and I still need to check that ClientComp exposes injectGeneralTestFragment. A test should confirm that attaching a GeneralTestFragment injects its fields exactly once.